When a user creates labels while offline and then renames one before the app has ever uploaded them, the labels should reach the server exactly once, with the new name. A later sync must not store a second copy of the same label set. Duplicate label documents on the server make the user's labels unreliable across devices. The behaviour needs automated coverage for this offline-then-rename sequence, so that a regression in it is caught and not left for users to find.

The sync tests already cover cases like groups written during a download ending up stored once. Nothing yet covers a master label that has never been uploaded and is then edited. The risky spot is the rename path. UserDataViewModel.renameLabel edits the labels through UserDataManager: it reads them with getMasterlabelSync, changes the text, and saves with updateMasterLabel. If that save is treated as a fresh record, or if the needSync bookkeeping goes wrong, the first upload could store one document. A later sendToServerIfNeeded could then store another, or the server could keep the old "Work" text. I want a test that drives exactly that sequence and pins down the outcome.

I go through the real UserDataManager from the Dagger component's userDataManagerProvider instead of editing the row through masterLabelDao directly. That way the test exercises the same save path the view model uses. Setup follows the other tests: sign in, await the initial "veltaza-download", then insert a MasterLabel for the user with one Label "Work" and needSync true, standing in for the offline state. After the rename I do not wait on a named work item. updateMasterLabel probably triggers the upload itself, so I wait until the stored row's needSync is false, which shows the server accepted it.

The second half covers the duplicate case. I call SynchronizationManager.sendToServerIfNeeded again and await "veltaza-upload". Then I assert that the fake backend holds exactly one MasterLabel document, and that the first entry of its Labels array has Text "Office". That checks both that there is one copy and that the rename, not the offline original, is what got stored. No production code should need to change for the test itself. If it fails, the upload and update path for master labels is what needs a look.